When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments are restored by the system. They can end up overlapping, so more than one tab is visible at once. After recreation only the selected tab should show.

MainActivity keeps its three tab fragments in the `fragments` array. It fills a slot lazily when a tab is picked, adding the fragment to `main_container` with no tag and showing or hiding the others. On recreation the FragmentManager re-adds the saved fragments, but the fresh array is empty. The tab switch therefore creates and adds new instances. The restored ones stay attached, and their visibility no longer matches the selection, so several tabs end up visible.

My plan is to tag each fragment when it is added ("tab" + index). In onCreate, when `savedInstanceState` is non-null, I look each fragment up by that tag, put it back into the array, hide it, and commit. The normal selection path then shows just the chosen one. Reattaching by tag is better than dropping the saved state or always creating new fragments, because the user's restored state survives. A null lookup, for a tab never opened, is skipped.

A Robolectric test should log in, set up the activity, recreate it, idle the looper, and assert that exactly one fragment in the manager is visible.